The private methods in TutEncPlayActivity have names that don't match what they do. The share button's handler is called signOutAndRestart, delete is wired to openSettings, details to openBookmarks. The routine that reads the key and IV header and prepares the video for playback is called uploadContacts, and the file-existence check is called bindUserDrawerClicks. Anyone reading or reviewing this screen is misled about its behaviour, and that makes bugs easy to introduce. Please rename these so each name states its real purpose, with no change in behaviour.

Right now the activity wires its floating action menu in a method named bindDrawerClicks, though there is no drawer, only the ivPlayInFloating button and the fam_EncVideoPlay menu. Each fab gets a method reference whose name has nothing to do with the button. Details goes to openBookmarks, which just closes the menu and toasts "No Details Found". Comment goes to openUnlockDialog, which opens TutCommentActivity. Online goes to openUnlockedVideos, which opens TutorialPlayActivity. Delete goes to openSettings, which shows the delete confirmation dialog. Share goes to signOutAndRestart, which opens BtSharer, or calls callSupport when the class is locked, and callSupport only shows a "Please unlock this class" toast. The floating button goes to openTutorials, which starts the floating player.

In onCreate, bindUserDrawerClicks is really a boolean check that videoFile is non-null, exists, and is non-empty. uploadContacts is the routine the comment above it describes: it reads a 16-byte key and a 16-byte IV, then copies the rest to a temporary file for playback. The names look like leftovers pasted from somewhere else, and they make the code dangerous to touch. A reader would reasonably think the share button signs the user out.

I'll rename each method after the control it handles or the work it does. The click handlers follow an onXxxClick pattern: onDetailsClick, onCommentsClick, onPlayOnlineClick, onDeleteClick, onShareClick, onFloatingPlayClick. This keeps them readable from the wiring site and matches the view IDs. The setup method becomes initActionMenu. The predicate becomes isVideoFileUsable, so the negated call in onCreate reads naturally. The decrypt-and-play routine becomes decryptAndPlay. callSupport becomes showClassLockedToast, since that is all it does. I considered replacing the method references with inline lambdas, but the bodies are more than one line and well-named methods keep initActionMenu compact. Splitting the activity or moving handlers elsewhere is out of scope for a pure rename.

Every call site has to follow. That means the method references in initActionMenu, the two calls in onCreate (the setup method and the predicate), the else branch that starts playback, and the call inside onShareClick. All these methods are private, so nothing outside the activity can reference them. XML onClick attributes would bind by name, but everything here is wired in code through method references, so layout files should not be affected. It's still worth a quick grep to make sure nothing else uses the old names as strings.

Behaviour must stay the same. The same listeners go to the same views. The isLocked branch in the share handler still chooses between BtSharer and the toast. The file check still uses the same three conditions. onCreate still toasts "File not found!", deletes the bad file, and goes to online playback when the check fails. I won't change any logic in the decryption body or the delete dialog, even where I notice things, because this change should be easy to review as a rename.

For tests, a Robolectric-style activity test is the natural fit. Clicking each fab should produce the same result as before: TutCommentActivity for comments, TutorialPlayActivity for online, the delete dialog for delete. Share should open BtSharer when the class is unlocked and show the unlock toast when it is locked. Details should toast "No Details Found". On the file path, a missing or zero-length file should show "File not found!" and finish, and a present, non-empty file should go down the playback branch.